The Bolts types are imported under different aliases in different files: `Task` shows up as `AsyncTask2` or `AsyncTask`, and `Continuation` as `ResultCallback`. That hides which library is in use and makes grepping and review harder. Every file should refer to these types by their real names.

In SvgaParserProducer, `com.facebook.bolts.Task` is imported as `AsyncTask2` and `Continuation` as `ResultCallback`. The anonymous continuation on `readFromDiskCacheAsync` is typed with those aliases. Other files alias the same types differently: DiskPrefetchProducer uses `AsyncTask`, while the disk-cache helpers, AsyncCacheReader and MemoryChecker use `AsyncTask2`. Nothing about the behaviour requires any alias. The names just point readers toward Android's own AsyncTask or toward a made-up callback type. Dropping the `as` clauses and writing `Task` and `Continuation` everywhere makes the Bolts dependency obvious.

The work is purely a rename, so the continuation logic, executors and cancellation checks stay as they are. The change has to cover every file that uses an alias at once. That includes the `readFromDiskCacheAsync` return type and the `isFinishedOrCancelled` receiver. Otherwise the signatures read inconsistently, although every file still compiles, because an import alias only applies within its own file. I should probably also search for any other alias users. A compile plus the existing producer tests should be enough, since runtime behaviour must not change.